The generated view binder for the product screen (GoodsActivity) looks up its views through a finder method with the unclear name `a`, overloaded for typed and untyped lookups. That name does not match the lookup methods our ButterKnife `Finder` is expected to provide, so the binder does not line up with the library and the screen's views and tab, basket and quantity clicks cannot be wired reliably. The binder should look up every view through the library's required-view lookups and bind the same fields and click handlers as now.

Right now the binder's constructor fills every field of the activity through `finder.a(...)`. There are two shapes. One takes only a root, an id and a description and returns a plain View. It is used for `line1`, `line2` and `line3`, and for the first fetch of each clickable view. The other also takes a class and is used for typed fields such as `tvGoods`, `tvDetail`, `tvComment`, `rlyTitle`, `viewpager`, `tvBasketNum` and `tvNum`. For the clickable views the code already follows the untyped fetch with `finder.castView(view, id, description, type)`, stores the view in fields like `imageBackView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the name `a`. The library's Finder exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. That the file already calls `castView` by its real name suggests the other two calls should also use the library's names. The sibling binders for the home fragment and the goods detail fragment have the same pattern, so this is probably a project-wide fix. I still need to check that the Finder in our ButterKnife dependency has these exact signatures.

The mapping is direct. Each two-shape call with a type becomes `findRequiredViewAsType`, and each untyped call becomes `findRequiredView`. I am choosing these over a single typed lookup for the clickable views for one reason. The clickable views need both the raw View, kept for later listener cleanup, and the typed field. So I keep the fetch-then-`castView` sequence, and the field and the listener stay attached to the same instance. Declaring a local overload named `a` would only hide the mismatch, so I won't. Ids, description strings, field targets, listener wiring and the order of binding all stay as they are. The descriptions matter because the required lookups build their error message from them.

There are a few edge cases. The "required" lookups throw when an id is missing from the layout, so every id the binder touches must exist in the activity's layout. The activity's `@BindView` for `rlyTitle` currently names `R.id.rlyTitle`, while this binder uses `R.id.rly_title`. The annotation needs to agree, and that is being corrected alongside. The line dividers stay untyped and get no click handler. The wrong-type case is now handled by the typed lookup's cast, which should raise a descriptive error instead of failing at the assignment.

Other work goes with this. The home fragment and goods detail fragment binders get the same renaming. The goods detail binder currently passes the fetched share view as the root to a second typed lookup, and it should use `castView` the way this file does. Those binders are also gaining `unbind()` methods that null their fields, and I should check that this binder's unbind clears its fields and listeners the same way. In the activity, the references to `ViewPager.e`, `okhttp3.e`, `android.support.v4.app.p` and `a_2` move to the real library names, so the whole screen compiles against one API.

A test should inflate the goods layout and bind it. It should assert that every field, including `line1` through `line3`, is non-null and of the declared type. It should check that clicking `image_back`, the three tab containers, `image_more`, `fab_basket`, `btn_minus` and `btn_plus` reaches `onClick` once per debounced burst. A layout missing a required id should fail with a message that contains the field's description.